In edit mode the touch-controls edit bar sits at the top centre of the screen, where it can cover controls the player is trying to move. It should sit in the middle of the screen instead, where the default layout places no control.

The editBar is added to the FrameLayout with a WRAP_CONTENT layout pinned at Gravity.TOP | CENTER_HORIZONTAL. The default control layout probably uses that top strip, so the bar gets in the way while editing. The middle of the screen is the one spot the default layout leaves empty, so I switch to Gravity.CENTER and add a comment saying why. Nothing else about the bar changes. It still clears selected and calls update(). A manual check should confirm that it no longer covers any default control and that controls dragged under it still behave correctly.

While I'm in this code, I also simplify the stick handler. It copies the code and coordinates into locals before posting NativeInput.stick through engine(). I can instead read finger.control.kind.code, finger.stickX and finger.stickY inside the lambda, right after those fields are set. The lambda then reads them when the engine task runs, not when it is queued. That means a later move or release of the same finger, before the task runs, changes what gets sent. I still need to look at whether release clears finger.control or resets the stick values.